Several places in the query engine compare CCL type codes against bare integers: 22 for the variant or dynamic type, 51 for boolean, and 45, 55 and 56 in searched-case simplification. Readers can't tell what these numbers mean, and the comments around them describe 22 inconsistently. The comparisons should name the type they test for, so the intent is clear and the checks stay consistent with the engine's type-code definitions.

In ConvertAddToConcat, after the add becomes a CONCATENATE, each operand counts as text-like if its data type is text, a CLOB, or has CCL type code 22. If both operands qualify, the node is not marked DB-only. The nearby comment only says that 22 is "treated like text," which explains nothing. The same literal 22 appears in SimplifySimpleCase, SimplifySearchedCase, RewriteSearchedCaseBooleanValue, GenerateXVectorExpression, XColumn, XSetFunction, XWindowFunction and RSAPITabularRow. Their comments call it the dynamic (nil) type, the node value type, or an unset type. DataTypeCode already holds these codes, so I'll compare against DataTypeCode.CCLDTYPEVARIANT and import it in each file.

I'm choosing the existing constants over a helper such as an isVariant() method on the data type. That keeps each change a one-token swap and leaves every call site's logic alone. The same treatment covers 51 in ParameterUtil (CCLDTYPEBOOLEAN) and 45, 55 and 56 in SimplifySearchedCase (external buffer, nchar, nvarchar). The values must match exactly: if DataTypeCode.CCLDTYPEVARIANT isn't 22, planning behaviour changes silently, so I'll check that before relying on it. A test should pin that two text operands, or a text operand with a variant one, produce a CONCATENATE that is not DB-only. A numeric operand should still leave it DB-only.